The live chat ticker's like and reply counts need to follow the store as it changes. Today a subscriber has no error path: if handling an update throws, the exception escapes into whatever delivered it. A failed update should be logged and the shown count left as it is.

Today `subscribe` hands the consumer to `source.apply` and wraps what comes back, the `Runnable` that ends the subscription, in an `AtomicReference<Runnable>`. There is no error path. If the consumer throws, for example on a bad cast of a store entity, the exception goes back up through the source. That is probably the store's put or notify loop, which could then break the other subscribers. The ticker's presenters will subscribe to like count, like state and reply count, each with a consumer that casts and updates views. I want each of them paired with an error consumer that only logs. So I am adding an overload that takes an `onError` and wraps the consumer in a try/catch on `RuntimeException`. The wrapped consumer then goes through the plain `subscribe`, so both overloads return the same handle.

I am also changing the return type to a `Disposable` built from that `Runnable`. Every caller that expected an `AtomicReference<Runnable>` still needs a look, probably starting with DisposableRefs. I am doing the catching in one place in `Observable` rather than in each consumer class, so that every success consumer stays plain. The wrapper does not catch `Error`s, and an exception thrown by `onError` itself still propagates. A test should pin down that a throwing consumer passes that same exception to `onError`, and that a later value still reaches the consumer. It should also check that a value handled without failure never calls `onError`, and that disposing the returned handle ends delivery.